When saving a video with a merged picture or stickers fails, the save listener still gets a normal end callback. Screens then treat a failed save as a success: they may scan or move a file that was never written, and they show no failure message to the user. The listener needs a separate failure outcome, so callers can dismiss their progress UI, re-enable saving and tell the user that saving failed.

Right now run() calls onStart, then guardedRun inside a try block. Any exception is only printed, and the finally block calls ensureEnd. That waits for mEncodeThread if one exists, releases mSoftPlayer and mEGLHelper, and then always posts onEnd. So the listener cannot tell success from failure. I set a local saved flag only after guardedRun returns and pass it to ensureEnd. The cleanup stays the same on both paths, because resources still have to be released after a failure. Only the final callback branches: onEnd when saved, otherwise a new onError that is posted through mHandler the same way onEnd is. I prefer this to calling onError from the catch block, because that would fire before cleanup and before the encoder wait, and the ordering guarantee in the existing comment would be lost. It could also double up with onEnd.

Adding onError to the OnSaveListener interface breaks every implementer, so the picture-merge activity and the video editor both need handlers that dismiss their loading UI and show a failure message. One catch is that SoftPlayer currently swallows its setup errors after releasing itself, so a bad input never reaches our catch block. It has to rethrow for this to work. A test should feed a file with no video track and assert that the listener receives exactly start, then error, with no end.